In LoadingActivity, the local variable that holds the launch intent's extras is named `ex`. The name is cryptic, and in the lambda that forwards extras to MainActivity it sits next to `launchIntent`, which makes the code harder to follow. It should get a clear, descriptive name, and behaviour must stay exactly the same.

In the branch that does not need signup, LoadingActivity reads intent.extras into a local called `ex`. It then calls RouterHelper.launchActivity for MainActivity with a lambda. If `ex` is non-null, the lambda walks its keySet, logs each key with its getString value, and copies that value onto launchIntent with putExtra. The name `ex` reads like an exception, and it is easy to confuse with `launchIntent` inside the callback.

I'll rename it to `extras`. That matches the Bundle property it comes from and needs no other changes, because the local is only used in this block. The null check, the getString-based copying, and the existing comment that non-string extras reach MainActivity as null all stay exactly as they are. This is a readability fix only, not a behaviour change. No new test is needed, though the existing forwarding behaviour should still pass after the rename.